The rush red-envelope dialog's success handler sets view visibility with bare integers (4 and 0), and so do several sibling consumers and fragments. Readers have to remember what those numbers mean, and comments keep explaining them. The calls should use the named Android visibility constants so the intent is obvious, with exactly the same behaviour as today.

In RushListSuccessConsumer, a successful response hides loadingView and errorView with setVisibility(4) and shows rushListView with setVisibility(0). It also installs a new OfficialLuckyBoxRushListAdapter and logs the list size. The values are correct: 4 is INVISIBLE and 0 is VISIBLE. But the literals are opaque, and the comment has to spell out that the views go INVISIBLE rather than GONE. I want to replace them with View.INVISIBLE and View.VISIBLE, which are the same ints, and import android.view.View. Nothing else changes: INVISIBLE stays INVISIBLE, not GONE, so layout space is kept, and the adapter, log and PatchProxy guard are left alone.

The same pattern appears in the error consumer, the lucky-box consumers, NewSmallLiveViewHolder, the danmaku and barrage visibility consumers, and the interaction fragment animation listeners. I'll convert them the same way so the codebase reads consistently. NewSmallLiveViewHolder probably already imports View, so I'll check that rather than add a duplicate import. Because the constants compile to the same values, a test only needs to confirm that each view ends up in the same visibility state as before.